The top picks recommendation screen no longer builds against the current base activity API. Its tab id, delivered through the route, is never filled in, so the page cannot tell which tab it was opened for. It should build again and receive its tab id.

ContentRecommendActivity overrides getViewBinding, but the base activity probably names this hook createViewBinding now, so the override no longer matches. The fragment side is moving to renamed base APIs too, such as isNetworkConnected, showNoNetwork, getNoNetworkView and getPageTitle, so the activity has to follow. The field tabId is marked @Autowired, but nothing calls ARouter's inject. That means the generated ContentRecommendActivity$$ARouter$$Autowired syringe never runs and tabId keeps its default.

I'll rename the override to createViewBinding and call ARouter.getInstance().inject(this) in onBeforeCreate, right after super. That runs before the fragment is set up, so the value is ready when the fragment is first added. After a restore the existing fragment comes back and is not replaced, while injection simply runs again because onBeforeCreate runs again. A test should open the route with a tab id, check that tabId arrives, and check that recreation still leaves exactly one fragment.